The update HTTP service and a few other callers use opaque one-letter helpers such as JsonUtil.c and FileUtils.a, so nobody can tell what they do. Callers should use the utilities' descriptive methods, so the code is readable and easy to maintain.

In XHttpUpdateHttpServiceImpl, asyncPost serializes the params map with JsonUtil.c before handing it to the request. The download success callback turns the saved path into a file with FileUtils.a. Both names hide what they do. I can see the intent only from context: serialize to JSON, and get a File from a path. The other callers are in the same state. CustomUpdateParser uses JsonUtil.a, and AddAddressFragment uses ResourceUtils.d and JsonUtil.b. I will switch all of them to JsonUtil.toJson, JsonUtil.fromJson, FileUtils.getFileByPath and ResourceUtils.readStringFromAssert.

I am not wrapping the short names behind local helpers. That would keep two names for each operation. The XHttp builder calls (D, C, s, j) and the callback's h also have unclear names, but I am leaving them alone here. I still need to check that each descriptive method has the same signature and behaviour as the short name it replaces. Two cases matter most: the two fromJson overloads, one taking a Class and one a Type, and getFileByPath when the path is null. A test should cover two things. The asyncPost body should be identical JSON for the same params map. A successful download should give onSuccess the File at the reported path.